When the Contribución Solidaria analyst cannot look up its persistence bean, the failure is only logged. The caller gets back an empty or partial set of critiques, so a declaration can look valid when it was never checked. Such failures should be reported to the user as an error critique. The analyst's log entries also appear under another class's logger name and should be attributed to AnalistaContribucion.

Right now AnalistaContribucion catches NamingException and CreateException around its lookup and validation loop. It logs each one and adds nothing to criticas, so the returned collection gives no sign that validation failed. The NumberFormatException branch already appends a generic error critique, so these two branches are the odd ones out. The logger is also built with AnalistaBaseImponible.class, which files these errors under the wrong category.

I will add one error critique in each of the two catch blocks. It is built with CriticaUtil.crearCriticaError and reads "Se produjo un error en la validación de Contribución Solidaria". That matches the NumberFormatException branch and the equivalent handling I'm adding to the telephone analysts. I prefer this to rethrowing, because callers expect a collection of critiques and not an exception. Critiques already gathered before the failure stay in the collection. I will fix the logger class at the same time, and the comment on the NamingException branch needs updating. A test should mock getGestorPersistenciaTemporal to throw each exception and check that exactly one error critique comes back.